In the room colour chooser, the colour a user finally settles on is not always the one that goes to the lamp. The data that gets sent holds only the live samples, so a quick tap or a last small movement can be lost. The final pick should reach the lamp and update the slot.

Today `onColorSampledFinal` logs the colour and paints the selected slot's swatch (for example `cbSwitch`'s `GradientDrawable` for slot 1). The old comment says it writes the final sample to the slot's offsets in `meteorData`, not in `colorData`. The zero count that follows then reads `colorData`, which holds only whatever the last live `onColorSampled` call stored there. `colorData` is what gets sent. If the final sample differs from the last live one, or there was no live sample at all, as with a tap without a drag, the swatch shows one colour while `colorData` and the zero count reflect another.

The simplest fix is to call `onColorSampled(r, g, b)` at the start of the final handler, so the same slot-offset logic fills `colorData`. The `meteorData` write still happens in the final path. I prefer this to copying the offset code into the final handler, because two copies would drift apart. I still need to check whether `onColorSampled` sends on its own or throttles, so the final colour is neither dropped nor sent twice. The misleading comments go. A test should tap a single colour into a slot and check that the bytes sent and the zero count match that colour and the swatch.